The subscription list adapters and screens carry needless noise. The row-binding code makes a redundant string conversion on a value that is already a String, and casts the result of the data-binding inflate call that needs no cast. The response-handling code names a JSON object as if it were an array. This is a readability cleanup that should leave the screens behaving exactly as they do today.

In the Seal adapter's bind method, `jsonobj.getString("total_value")` already returns a String, so the trailing `.toString()` does nothing before the value goes to `CurrencyFormatter.INSTANCE.setsymbol`. In `onCreateViewHolder`, `DataBindingUtil.inflate` is a generic method whose return type is inferred from the assignment target, so the explicit `(SealsubscriptionListItemBinding)` cast is also redundant. I drop both. I do not refactor further, for example by pulling the binding into a local variable, because that widens the change for no behavioural gain.

The same inflate cast appears in the Loop adapter, and I remove it there too. That adapter also reads `status` again and recomputes `lowerStatus` inside nested else branches. I want to drop those repeats, but first I need to check that both variables are set before the outer check, so that the nested comparisons still see the same value. In both activities, `jsonArray` holds a `JSONObject` and `getArray` holds the subscriptions list, so I rename them `response` and `subscriptions`. The JSON paths, the "payload" and "data" keys and the empty-state handling stay unchanged. Since behaviour does not change, the existing checks are enough: a row's total value, its status-driven button visibility, and the empty-list fallback should all render as before.